When ticking is enabled, the alarm path that uses a non-waking RTC alarm plus a wake-lock service turns on whenever a pomodoro is "running". It should turn on only when the session running right now is a pomodoro, not a break. Otherwise the device is kept awake during breaks when it doesn't need to be.

Right now the alarm scheduling picks the plain RTC alarm and starts WakeLockService in two cases. One is when the Xiaomi-mode shared pref is set. The other is when AppPrefs.isTickingEnabled() and AppPrefs.isPomodoroRunning() are both true. The comment says RTC won't wake a sleeping device, so the service is started alongside it to keep the app awake. But isPomodoroRunning seems to describe the overall session state. Breaks probably count as running too, so the wake lock is also held during breaks, where no ticking should happen. In every other case the code falls back to RTC_WAKEUP.

I want a check on which kind of interval is actually running now. That means a new AppPrefs query, isNowRunningTypePomodoro, which other files will add. It has to reflect the current type of timer, pomodoro or break, and that state needs to be recorded wherever a session starts. I'm leaving the Xiaomi-mode branch alone. A test should show three things: a running pomodoro with ticking on uses RTC and starts the service, a running break with ticking on uses RTC_WAKEUP, and with ticking off the choice depends only on the Xiaomi pref.